Several code comments use the wrong indefinite article before words that begin with a vowel sound, such as "an MutableInteractionSource" and "a AnimatedVisibilityScope". The comments should read correctly, so that readers are not slowed down by small grammar slips in explanations of cast requirements.

In SuppliersContent, the constructor's doc comment says type 0 needs a ScrollOffsetTracker and "an MutableInteractionSource or null". The comment in the else branch of the invoke dispatch says p1 must be "a AnimatedVisibilityScope scope". Both articles are wrong: "Mutable…" begins with a consonant sound and takes "a", and "Animated…" begins with a vowel and takes "an". SettlementCategoryContent has the same slip in its comment about kinds 1 to 3. Other files probably repeat the pattern, and they need a look.

The fix touches only the comments. The casts, the branch dispatch and the renderAnimated call stay exactly as they are, so behaviour does not change. I also leave the slightly redundant "AnimatedVisibilityScope scope" wording alone, because the goal is only to correct the articles. Since no logic changes, there is nothing for a test to pin down. A compile check is enough.